The redemption price grid misbehaves when a cell gets reused. Once a cell has been set up for one price, it keeps that price's image, USD amount, token amount and tap behaviour even after the grid hands it back for a different position. Users can therefore see the wrong gift card price. Worse, tapping may check and deduct points for a price other than the one the user meant, and send the wrong name and amount to the alert screen. Every cell should always show, and act on, the price at its current position, however it was obtained.

Today `getView` in `PriceAdapter` does all of its work inside the `convertView == null` branch: it inflates `price_item`, looks up the price for the position, finds the image and two text views, fills them, and attaches the click listener. When the grid passes in a recycled `convertView`, the method returns it untouched. The cell keeps the data and the listener closure of whatever `Price` it was first built for. That closure decides affordability with `price.getTokenPrice() <= pointsStore.getPoints()`, calls `updatePoints` with the difference, and puts the name and USD price into the `AlertActivity` intent. A stale closure means points are deducted for the wrong item.

The fix is to keep only the inflation under the null check and do the binding on every call. That covers fetching `prices.get(position)`, the `findViewById` lookups, setting the bitmap and texts, and replacing the click listener. I could add a view holder stored in the tag to skip the repeated lookups. I'd rather keep the change minimal and match what I'm doing in `GiftCardAdapter` and `EarnWayAdapter`, which have the same flaw. The lookups on a small grid are cheap. Always inflating a new view would also work, but it throws away recycling for no reason.

Calling `setOnClickListener` again replaces the old listener, so a reused cell ends up with exactly one listener, bound to the current `Price`. The redeem logic itself stays as it is. A balance equal to the token price is still allowed and passes 0 to `updatePoints`, and the unaffordable branch still sends only the name. The unused `gridView` allocation inside the null branch is harmless, so I'll leave it. The token text still gets `+ ""` to avoid the resource-id overload of `setText`. The same restructuring goes into the gift card adapter and the earn-way adapter, and the comment in `EarnWayAdapter` describing when binding happens needs updating.

A test should call `getView` for position 0 with a null view, then call it again for position 1 and pass in the returned view. It should assert that the USD and token texts now reflect the second price. Clicking that view should deduct the second price's tokens and start `AlertActivity` with the second price's name and USD extra. It's also worth a case where the first price is affordable and the second is not, to confirm that the recycled cell takes the non-deducting path.